In the bar chart view, the screen x-coordinate handed to the click listener is off horizontally by the view's left offset within its parent, so popups land beside the tapped column. Also, setting new data does not update the bar layout until some unrelated re-measure happens. Both should behave correctly right away.

In the touch handling, `tx` is built from `getLeft()` plus `location[0]` plus the column centre. `location` is probably filled from a call like getLocationOnScreen, so it already holds the view's absolute screen position. `getLeft()` is the offset relative to the parent, and adding it counts that offset twice. Any margin or padding before the chart shifts the reported point to the right. `ty` does not add `getTop()`, and that supports the same fix. I drop `getLeft()` so `tx` matches how `ty` is computed.

For the data setter, the comment says the bar rects come from `onMeasure`, yet the method only calls `invalidate()`. The chart therefore redraws with stale geometry. Calling `requestLayout()` before `invalidate()` schedules a measure pass so the rects are rebuilt from the new data. Recomputing the rects inline would duplicate the measure logic, so I avoid that. A test should check that a chart placed at a nonzero left offset reports `tx` equal to the on-screen column centre. It should also check that the bar rects reflect the new data after the next layout pass.